Exporting to a file that already exists can leave a corrupted result: if the new export is shorter than the old file, the old file's trailing bytes remain after the new data. Saving over an existing file should leave exactly the freshly exported content. Separately, the load dialog's start directory is broken: it should open in the user's home directory, and opening it should not wipe the "user.home" setting.

The three export paths each open a RandomAccessFile in "rw" mode on the dialog's directory plus file name, call writeBytes(fileData), and close it. "rw" mode does not truncate an existing file, so writing starts at offset zero and any bytes past the new data's length stay in place. Calling setLength(0) right after opening empties the file before writing, which fixes all three paths the same way. I could switch to a FileOutputStream, which truncates by default, but that would change how the bytes are written: writeBytes keeps only the low 8 bits of each char, and the existing comment says so. Keeping the same writer avoids touching that encoding behaviour. A test should write a long export to a file, then a shorter one, and check that the file length and contents match the second export exactly.

In the load dialog's run(), setDirectory is given System.clearProperty("user.home"). That returns the old value but also removes the property, so any later lookup of "user.home" in the same process probably gets null. getProperty returns the same path and leaves the property set.